The goods search screen wires up its keyboard "search" action through helpers with unclear names: a static call `j0.d`, an event type `y0`, and an accessor `b()`. Nobody reading the code can tell what they do without digging. Sibling screens, such as the knowledge search and several form screens, are being moved to the readable RxBinding text-view API, so this screen should read the same way. The search behaviour must not change: the same key press, the same empty-input check, the same search call.

Right now `initView` adds the history fragment and then subscribes to `j0.d(getSearchEditText())`. Each emitted `y0` goes to `handleEditorAction`. That handler checks whether `b()` equals `EditorInfo.IME_ACTION_SEARCH` and whether the trimmed field text is non-empty. If both hold, it calls `doSearch` with the untrimmed text and hides the soft keyboard. From how it is used, `j0.d` is probably the editor-action stream and `b()` the action id, but the names themselves do not say so. That makes the code hard to check.

I'll switch to `RxTextView.editorActionEvents`, type the handler parameter as `TextViewEditorActionEvent`, and read `actionId()`. This matches what the knowledge search fragment is getting. It also keeps the existing flow: the same subscription shape and the same handler signature apart from the parameter type. I am deliberately not touching the comparison operator or the trim logic, so the change stays a pure rename with no behaviour change. Whitespace-only input is still ignored, and the untrimmed text is still what gets searched, as the comment says. The two old imports go, and the two RxBinding imports replace them.

Other screens still need the same treatment: `j0.n` becomes `textChanges`, `j0.a` becomes `afterTextChangeEvents`, and `RxView.e` becomes `clicks`. I still need to check whether any other file in the project uses the old helpers. A test should confirm three things. A search action with non-blank text triggers `doSearch` with the raw text and hides the keyboard. Whitespace-only text does nothing. A non-search action id does nothing.